The personal tab's info refresh skips the apply endpoint. The batch brings back points, order counts and unused coupon count, but not the apply URL, so the page cannot show or link to the application entry. Once logged in, the refresh should fetch the apply URL too.

Right now updateInfo does nothing while logged out. When logged in, it builds pointRequest, orderRequest and couponRequest, puts them in a list and sends the list through Api.callBatch, and the order of the list sets the response indexes. An applyRequest map is built as well, but it is never added to params. Its path is also a bare "apply" rather than going through Api.makeBatchPath, the way the coupon request does. So even if I added it as is, the batch would name the wrong server path, because makeBatchPath puts the base URL's path (for example "/1.0/") in front.

I will wrap the path in makeBatchPath and append applyRequest last, so the existing indexes 0 to 2 stay the same and the apply result is at index 3. The stale "built but not sent" comment goes, and the doc comment should list index 3. The onSuccess handler probably needs to read index 3, and it should cope if that entry is missing or failed. A test should check that the batch has four requests in order and that the apply path carries the base prefix.